The taxi screen tests open TaxiMain and TaxiSearch from a hand-built Intent. That skips the way members actually reach these screens, which is by tapping a server-supplied banner on the home or More page. As a result, a broken server entry or a bad banner mapping would go unnoticed. The tests should reach each screen the way a member does, through the banner the server names.

Right now the C4 test in TaxiTest builds its Intents with the base class's intent helper. It starts TaxiMain and TaxiSearch directly, clicks their menu items, and checks which activity comes next. That proves the menus work, but nothing shows that the app can get to these screens at all. Members get there from a type-3 banner that the server lists for the home page (Position 0) or the More page (Position 6). I'm adding a shared helper, ServerItems.tap, which opens the main screen and taps the banner naming the screen. It returns the Intent that tap started. I pass that Intent to start in place of the hand-built one. Other screen tests (BusAssistant, registration_xieyi, LifeAssistant, weather, the social ones) are moving to the same helper, so the path is exercised consistently.

The rest of the test stays as it is: the clicks and the asserted next-activity class names. The tap helper opens MainActivity first. In LifeAssistant that logs the member out, so the test has to log in again before starting the screen. TaxiTest probably doesn't depend on a logged-in member for these menus, but it's worth a check if the hailing part fails. The helper also throws Exception, which this test method already declares. I'm moving the BusConstants import to keep the imports alphabetical. The test should pin down that a banner for each taxi screen exists and produces a launchable Intent.